On the everyone's-notes screen for a topic, if the first page comes back with no notes, the "no notes" logo appears. Once notes exist, pulling to refresh should load the first page and hide that logo. Today the pull asks for the next page instead, so the notes never show up.

Right now onRefresh always asks controller.getEveryoneNote for currentPage + 1. That assumes the first page has already been shown through everyoneNoteListAdapter. When the first load came back empty or failed, there is no adapter yet. A pull then skips the first page, so the list can stay empty even after someone adds a note. Also, the branch that handles a non-empty notelist sets noteid but never hides error_logo, so the logo from the earlier empty result stays on screen on top of the data.

My fix: in onRefresh, if everyoneNoteListAdapter is null, call pull.onRefreshComplete() so the spinner doesn't hang, then rerun intoData() and return. That reuses the existing first-page path instead of duplicating it. In the non-empty branch I also set error_logo to GONE. UIMyAllNote needs the same guard, and there it also has to require a logged-in session. The test should open the screen with no notes and see the logo. Then it adds notes, pulls, and expects 10 rows with the logo gone, and a second pull should reach 12.